The chat screen no longer lines up with the reworked shared screen base and helper classes, so it fails to build. It still calls old names for opening screens, status-bar setup, the keyboard watcher, audio permissions, the recorded voice length and dp conversion, and it drives its message list through methods with unclear names. Separately, opening a chat is meant to clear the "locked" flag on the matching recorder entry, but the cleared flag never reaches storage. The chat screen should compile against the current helpers, behave as before, and leave recorder entries unlocked once the chat is opened.

The chat activity relies on several shared pieces that have since been renamed. The new base screen exposes startActivityWithBundle instead of openActivityWithBundle, and other screens are moving to statusBar.init(), KeyboardHeightWatcher.register, checkAndRequestPermissions and dpToPx. This screen still calls activityHelper.init(), KeyboardHeightWatcher.setListener, ResourceManager.AUDIO_PERMISSIONS, Tab2_Voice_Activity.recordSeconds and DisplayUtils.dpToPx(this, ...), so each of those has to move to the current name: statusBar.init(), register, audioPermissions, TIME, and dipToPx, which takes only the dp value. The defaultKeyboardHeight it passes comes from Base_PermissionActivity, which sets it to 300 dp, so the fallback keyboard height works out the same as before.

The list code is harder to read. The adapter is refreshed through m() and the list is scrolled through O1(...), N() supplies the header offset, and the layout manager is configured through j3(true). It is unclear what these names are meant to say. From how they are used, they probably stand for notifyDataSetChanged, smoothScrollToPosition, getHeaderCount and setStackFromEnd. I am switching to those names because they say what each call does and they match what the other screens now use, for example DaKa_Message_Activity calling adapter.notifyDataSetChanged(). The scroll targets stay the same: messages.size() for an incoming message, and messages.size() plus the header count when opening the picker or after layout and refresh.

The real behavior bug is in the recorder unlock loop. It calls queryRecorders.get(0).getParams().setIs_lock("0") and then updates the entity through recorderDao. If getParams() builds a fresh Params from a stored JSON string each time, which the existence of a setParam string setter suggests, then the change only touches a temporary object and the dao writes back the old JSON. That would explain why the lock never clears. The fix is to fetch the Params once, set is_lock, serialize it back with Gson and store it through setParam before the update. I would rather not change getParams to return a cached instance, because other callers may rely on it reading the string, and that would be a wider change than this screen needs.

Edge cases. If getParams() can return null for a recorder with no stored params, this code would now fail where the old code already failed, so I want to check how the entity handles an empty param string. The Gson output also has to round-trip through whatever parser getParams uses, field names included. That is probably the case if both use Gson on the same Params class, but it still needs a look. The loop bounds, from 0 up to and including getNum, and the TAG_XIANSHINUMBER event posted afterwards stay as they are.

Other callers matter too. Other screens that use the old base names are being moved in the same sweep, as Login_AddResource_Activity and DaKa_Message_Activity show, so this file only has to fit the new API. I also need to confirm that the voice screen really exposes a static TIME, that ResourceManager has audioPermissions, and that the adapter class defines getHeaderCount.

For tests, the key check is that after opening a chat for a locked recorder, reading the recorder back through recorderDao gives params whose is_lock is "0". A voice message should still send content shaped like "v.mp3?time=7" when TIME is 7. I would also check by hand that new messages still scroll the list to the bottom and that the list stacks from the end.